The Excel helper has three problems. First, when it reads a spreadsheet, any formula cell whose result is text, true/false, or an error either fails or comes back wrong, because every formula is treated as a number. Such cells should give the same value a plain cell holding that result would give. Second, the workbook opened during the read is never closed, so resources build up across imports. Third, the shared date and number formatters are used from concurrent requests, which can silently produce corrupted paths or values. All three should be fixed without changing how numbers and dates are represented.

Right now fromExcel maps CellType.FORMULA straight to decimalFormat.format(cell.numericCellValue). POI throws when numericCellValue is asked of a formula whose cached result is a string, and that one bad cell aborts the whole import. Boolean and error results are mishandled in the same way. The fix is to branch on cachedFormulaResultType and reuse the exact conversions the plain cell types already use: stringCellValue for STRING, booleanCellValue for BOOLEAN, errorCellValue.toString() for ERROR, and the decimal format for everything else. That keeps a formula cell returning the same kind of value as a literal cell. I'm not evaluating formulas; the cached result is what the old code relied on too. One gap I'm leaving as is: a formula that yields a date still comes out as a formatted number, not epoch millis.

On the leak, XSSFWorkbook is created inside the try and never closed. Only the input stream is closed in finally. I'll hoist the workbook into a nullable var declared before the try so finally can call wb?.close() before inputStream.close(). That way a constructor failure on a bad file still closes the stream without an NPE.

The formatters live on an object, so they are effectively process-wide singletons. SimpleDateFormat and DecimalFormat both keep mutable state and are not thread-safe. The lightest fix that touches no call sites is to turn df and decimalFormat into getters that build a fresh instance on each use. A ThreadLocal or DateTimeFormatter would also work. But the allocation cost is trivial next to reading a workbook, and using getters keeps the existing format calls unchanged.

Tests should build a workbook with string, boolean, error and numeric formula results and check the values read back, including 42.0 giving "42". They should also confirm the stream gets closed when the input is not a valid xlsx.